The touch-handling class and the shared app state use names that make the code hard to follow. The swipe flag and the swipe distance and speed fields are all spelled "swipped". The pinch-zoom code pans the view through short, unclear statics for the half-screen size and the view offset. Anyone reading the zoom and pan logic has to work out what these values mean. I want every place that uses them to read clearly, with the spelling fixed. Touch, swipe, pinch-zoom and pan behaviour must not change.

Today c_oTouchClass keeps its swipe state in m_swipped plus four float fields: m_swippedXDistance, m_swippedYDistance, m_swippedXSpeed and m_swippedYSpeed. p_oUpdate clears m_swipped at the start of each call. On release it fills the distances and speeds and sets m_swipped to 1 when the hold lasted more than 150 ms and less than 350 ms, m_counter is zero, and either distance is over 100. p_Reset zeroes the distances and the flag. p_oSwipedLeft and p_oSwipedRight read the X distance. In the two-finger branch, the code reads BoltTensionCore.g_GHW and g_GHH to turn the start position into an offset from screen centre. It then moves BoltTensionCore.px and py so the point under the first finger stays in place while g_currentscale changes.

Nothing is broken at runtime. The trouble is that the names hide what the values are. "swipped" is a misspelling, and it sits next to methods that already spell it p_oSwipedLeft. That makes searching for swipe code unreliable. g_GHW and g_GHH are half the screen width and height; the init code sets them from g_sw/2 and g_sh/2. px and py are the pan centre that Page6 translates to. The comment in the pinch code uses px in its worked example, so it has to be updated with the name.

I am doing a plain rename and not adding accessors or a separate view-state object. These statics are read and written directly from several classes, including MyApp's init and Page6's draw code. Wrapping them would spread the change wider and could hide a behaviour slip inside what should be a pure rename. I keep the existing conventions: the m_ prefix on the touch fields, and the static fields on BoltTensionCore. The names become m_swiped, halfWidth, halfHeight, panX and panY. Every expression stays exactly as it is. That includes the integer casts in the m_cx and m_cy computations, the 4.0 scale clamp, and the float division that can give infinity or NaN on a zero interval. The doc comments that mention the old names change too.

Because the BoltTensionCore fields are static and public to the package, every reader has to change in the same step or the build breaks. That means the declarations in BoltTensionCore, MyApp's initialisation of the half sizes and the pan centre, and Page6's translate for the zoomable results view. Page6 also has related clarity renames that I am folding in: its side index becomes currentSide, and some sprite statics get clearer names. Other pages probably read m_swipped or the pan fields too, so I need to search the whole project for every old identifier, including inside comments. A leftover reference is a compile error, which is a useful check here. A comment that still names the old field would just mislead the next reader.

The edge cases are about keeping behaviour, not new logic. The swipe flag must still last exactly one frame. The distances must still survive until the next release or p_Reset, which is why p_oSwipedLeft stays true after the release frame. The pan adjustment must still use the integer-truncated centre offsets, so rounding does not drift any differently than before.

A test should pin down two behaviours. First, a release after roughly 200 ms with an X movement over 100 sets the swipe flag for that update only and leaves the X distance readable afterwards. Second, the pinch case: with the start x at 600 and the half width at 400, moving the scale from 1 to 2 increases panX by 100, as the comment's example states.